On the news tab of the main screen, the pull-to-refresh list handles drags by direction incorrectly. A drag that is mostly to the left still pulls the list down. A drag that pulls down and then comes back up past where it started does not bring the list back, so the header can stay pulled. Leftward drags should behave like rightward ones and pass straight to the content. A finger that returns above its starting point should bring the content back to the top and should not start a refresh on release. I also want a test that fixes this behaviour in place.

In MyPtrClassicFrameLayout's ACTION_MOVE handling, the sideways check compares signed deltas: e.getX() - startX > e.getY() - startY. Mostly-rightward drags pass it, and so do upward drags that move less far left than up. A leftward drag gives a negative x delta, which loses to a small positive y delta, so it falls into refresh handling and moves the content. A move straight back up from the start point gives 0 against a negative y, which counts as "sideways" and goes to dispatchTouchEventSupper. The pull handler then never sees the finger return, and the content stays pulled down. The second branch (x delta over 20, y delta under 50) has the same sign problem.

The smallest fix that keeps the existing structure is to compare Math.abs of both deltas in both branches. That makes the rule symmetric and leaves the thresholds alone. I considered adding a proper angle or touch-slop gate, but that changes feel for every gesture and is more than the bug needs. One edge case: with absolute values, the second branch now also bypasses drags 21–49 px up or down with more than 20 px sideways. That matches the intent of its comment. Equal horizontal and vertical distances still fail the first test. I also need to update the inline comments so their examples match the new rule.

The test in StartTest has to wait out the tab's own first automatic refresh before dragging. It idles the looper for 100 ms, then awaits until the layout is no longer refreshing and the content view's top is 0. From there it dispatches raw events through a small drag helper. A mostly-leftward move must leave the content top at 0. A long downward move must push it above 0. Moving back up above the start must return it to 0. Releasing there must not start a refresh. Asserting on getContentView().getTop() and isRefreshing() pins this down without depending on header internals.